The view-binding function objects, PhoneNumberBinder among them, extend and call helper types with unclear names for their function-object base, their one-argument function interface and their null-argument check. Readers cannot tell what contract these classes fulfil. They should be expressed with the standard Kotlin runtime types, consistently across all binders.

PhoneNumberBinder is a stateless singleton. It extends gh.q_2, implements fh.l_2, and its bindView guards p0 with gh.t_2.f(p0, "p0") before delegating to InputFieldBinding.bind. Those names say nothing. They look like a function-reference base, a one-argument function interface and a parameter null check, so I will switch to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This file has no imports for them, and the sibling single-binder classes spell them out fully qualified, so I will do the same here. The model bases that import the old names get their imports swapped instead. In those files the t_2.e field checks map to Intrinsics.checkNotNullExpressionValue.

Behaviour must not move. A null view should still fail before bind is reached, and the "p0" name should still be passed. I still need to check that the constructor's super call and the invoke bridge fit FunctionReferenceImpl's signatures, and that the Kotlin stdlib is on the classpath. A test should cover three things: bindView(null) throws, a real row view yields an InputFieldBinding, and INSTANCE is usable as a Function1.